The null-check calls in PdfReaderActivity use an Intrinsics class from a non-standard jvm package, and they pass the label before the value. The project is moving its null checks onto the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, whose methods take the value first and the name second. This file should use that class and argument order, matching the other files being updated.

Right now PdfReaderActivity imports jvm.Intrinsics and calls checkNotNullExpressionValue with the description string first and the object second. It does this for the viewPager lookup and for the saved layout from the binding. The standard kotlin.jvm.internal.Intrinsics takes (Object value, String expression). If I only change the import, the argument order is still reversed. That fails to compile, since each call would pass the view where the String parameter belongs. So I swap the import and reverse the arguments in each call. The label text stays as it is, and so does throwUninitializedPropertyAccessException("binding"), which has one argument.

The same migration is happening in PayNowActivity, PaymentViewHolder, IntroPagerAdapter and others, so I follow their form exactly. After that, whether the old jvm.Intrinsics class still has any users needs a check before anyone removes it. A useful test is to make findViewById(R.id.viewPager) return null. The check should then throw an exception naming "findViewById(...)", which shows the value really is the argument being checked.